VideoInfo's path field is being renamed to fullPath so its name matches MediaInfo's m_FullPath and says plainly that it holds a full file path. Every reader of the old field has to move to the new name so the project still compiles and nothing quietly diverges. That includes this vignette effect's ffmpeg input and its output naming.

This effect builds an ffmpeg command. It passes videoInfo.path after "-i" and hands the same value to FileNames.buildOutputName in both branches. For a preview, the output directory is AppDirectories' output directory. For a final render, null is passed and the location is left to buildOutputName. Once VideoInfo exposes fullPath instead of path, these three reads no longer compile.

The fix is a straight rename at each read. The filter logic, including the m_FlickeringEnabled branch, stays as it is, and so do the "mp4" extension and the preview/final split. I am not adding a getter or a compatibility alias. Every other generator (crop, rotate, join, extract audio, the sibling curve and blur effects) and MediaAccessData.copyFrom switch to the bare field the same way, so keeping one style everywhere is simpler. I still need to grep for any remaining ".path" reads on VideoInfo. A test should check that the command's input argument and the output base name both come from fullPath in the preview and final cases.